When a title edit field in the recorder editor list is recycled for another item, typing in it fires change callbacks from every earlier bind of that view, not only the current one. The edits can then be reported against the wrong item or position, and the handlers pile up on scrolling. Each bound title field should report changes for its current item only.

In TitleItemDelegate's edit branch, each bind creates a new TextChangeWatcher, adds it to holder.titleEditText, and stores it under the R.id.tag_et_watcher tag. Nothing ever detaches the watcher from an earlier bind. Since RecyclerView reuses holders, one EditText ends up with a chain of watchers. Each probably reads tags or captured state and calls the listener, so one keystroke can fire several callbacks. The setText call for the new item also fires all of them, pushing the new content through stale handlers.

The tag already holds the previous watcher, so I read it first, check it is a TextWatcher, remove it, and only then call setText. Removing before setText keeps the bind itself from firing the old watcher. The instanceof check covers a fresh view with no tag. I keep the rest of the bind as is and update the comment to match. A test should bind the same holder twice, type once, and check that the listener gets exactly one call, for the latest item and position.